Our layout, click, playback and notification listeners call null and parameter checks through an opaque helper, `i5.e_2`, with one-letter methods `f`, `b` and `j`. A reader cannot tell what each call checks, and the class name is unclear. We want these call sites to use the standard Kotlin runtime checks instead, with names that say what they do: a non-null parameter, a non-null value, or an uninitialized `binding`. Behaviour should not change, so a null adapter, media player or binding still fails as it does today.

In the grid layout listener, `onGlobalLayout` checks the activity with `i5.e_2.f(mainActivity, "this$0")` and checks the adapter with `i5.e_2.b(...)` before each dereference. When `binding` is null it calls `i5.e_2.j("binding")` and then `throw null`. Other listeners use some of the same calls: the refresh, back, song-click, completion and progress listeners, and `MusicNotificationHelper`. From how they are used, `f` is a named-parameter null check, `b` is a plain non-null assertion, and `j` reports a lateinit property that was read before it was set. The names say none of this, so every reader has to work it out again.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, and the project probably has the Kotlin stdlib on its classpath. Calling those directly makes intent clear and drops the dependency on `i5.e_2`. Renaming the helper's methods in place would be the other option, but the shape of the code (`this$0`, `throw null` after the throw helper) already matches what the Kotlin compiler emits, so the standard names fit best. I keep the `throw null` lines, because Java cannot see that the intrinsic always throws, and without them the code would appear to fall through. I also leave the control flow alone: the refresh when `itemHeight` changes, and the `numColumns == 0` guard.

Each file needs the `Intrinsics` import. The exceptions thrown by the new calls are probably of the same kinds as before, but I still need to check that `i5.e_2` really maps one-to-one and whether anything still uses it. A test should confirm that a null `binding` still throws when it is reached, and that a null adapter or media player still fails fast. Tests should check the exception type rather than exact message text, since I cannot confirm the messages match.